The add-plan popup in the journey screen relies on six helper classes for its click, layout and animation callbacks. They live outside the control and have unclear numbered names, so it is hard to tell from the control what tapping the backdrop or cancel, tapping the content, a keyboard change or the slide animations actually do. The callbacks should be readable where the popup is built. Backdrop and cancel must still hide the popup and report the tap only while it is showing. Content taps must not dismiss it. The popup height must follow the visible window. The show and hide animations must keep their state consistent.

Today the popup setup in JourneyNewAddPlanControl creates its listeners from classes named JourneyNewAddPlanControl$2 through $7, each given `this`. One goes on the backdrop `popupView`, one on the cancel button, one on `contentView`, one becomes `layoutListener`, and two go on `pushUpInAnimation` and `pushDownOutAnimation`. The names say nothing about the role, and the bodies sit outside this file. Anyone reading the control has to go elsewhere to learn what a backdrop tap or the end of the slide-out does.

I plan to move each callback into this class as a private static nested class named for its job: BackdropClickListener, CancelClickListener, ContentClickListener, PopupLayoutListener, ShowAnimationListener and HideAnimationListener. Each except ContentClickListener keeps an `owner` reference to the control, like the numbered classes it replaces. I prefer static nested classes to anonymous inner ones because the construction calls stay almost the same and the names show up in stack traces. Nested classes can read private members, so `isShowing`, `isAnimating`, `lastVisibleBottom`, `popupView` and `hide()` stay as they are. I also need the `Rect` and `UniApi` imports.

The two dismiss listeners report the click only while `owner.isShowing` is true, then call `owner.hide()` either way. The backdrop uses "journey_add_hide" with spm "181.11937065.1.journey_add_hide". Cancel uses "journey_add_cancel" with "181.11937065.1.journey_add_cancel". Calling hide when the popup is not showing assumes hide returns early in that case. I should check hide to confirm. ContentClickListener does nothing on purpose. Its only job is to make the content consume the tap so the backdrop listener never sees it. Its constructor still takes the control so the call site keeps the same shape, but it does not store it.

PopupLayoutListener reads `getWindowVisibleDisplayFrame` into a Rect. It sets the popup's layout height to `r.bottom` and calls requestLayout only when the bottom differs from `lastVisibleBottom`, then records the new value. That guard matters: requestLayout fires another global layout, and without the comparison the listener would keep laying itself out. The show listener sets `isAnimating` on start and clears it on end. The hide listener does the same but sets `popupView` to GONE before clearing the flag, so show stays blocked until the slide-out has ended. If hide already sets GONE, as the comment assumes, this second call does no harm. I should confirm in show and hide that they really check `isAnimating` before acting.

Other files probably change as well. The numbered classes should be removed once nothing uses them, so I need to search for any remaining references. The resource ids and animation resources stay as they are.

A test should pin down the following. A backdrop tap while showing reports exactly those strings and hides the popup. A backdrop tap while hidden reports nothing but still calls hide. Cancel behaves the same with its own strings. A tap on the content leaves the popup open. Two layout passes with the same visible bottom change the height only once, and a new bottom, such as when the keyboard opens, updates the height. After the hide animation ends, the popup is GONE and `isAnimating` is false, and the show animation leaves the flag false when it finishes.